Submitting a bill and invoice breaks in common cases. When the receipt photo comes back from the camera screen as a list of images, the preview updates but the receipt is never recorded. The upload step then reads a receipt that was never set, unless the separate crop result also arrived. Submission also fails if the distributor list or the extra-items product list was never populated. Taking a receipt photo should be enough to submit. Any extra photos should be kept. Submitting without distributors or products should fall back to manual entry, or send no items, rather than crash.

In the result handler for the image list, the code parses the "imageItems" JSON array. For each entry it decodes the bitmap into binding.imageButton and adds the ImageItem to a list declared inside the try block. That list is never used afterwards, so the parsed images are thrown away. Nothing here assigns receiptImage. Yet the submit path calls receiptImage.getLocalImageUrl() when it uploads the receipt, and its comment says receiptImage comes only from a cropped (301) result. So if the receipt arrives through this camera path without a crop, the upload dereferences a null receipt.

I'll drop the local list and treat the first entry (i == 0) as the receipt by assigning this.receiptImage. The remaining entries go into the presenter's imageItems field. I need to check that this field exists and is initialised before this handler runs. I also need to decide whether it should be cleared on each new result, because otherwise a second capture probably appends duplicates. The preview still shows the last bitmap decoded. An empty array leaves receiptImage untouched, so the upload could still fail in that case and may need a guard. The comment in the upload code also has to change to say the receipt comes from the camera result for request 101.

In the submit method, the comment claims productAdapter is only read when the extra bill section is enabled. But the section can be enabled while the adapter was never built, so I'll null-check it and send a null parameter. Likewise distributors may be null if loading never finished. A null list should take the same manual-entry branch as an empty one.

Tests should cover these cases: a single-image result sets receiptImage and adds no extra images; a multi-image result splits the first image from the rest; submit with a null distributors list uses the spcSelected fallback; and a null productAdapter yields a null items payload.